Several callbacks build protobuf-lite messages by reaching into builder internals: they call copyOnWrite() and read the builder's instance field from outside the protobuf package. The code should compile and run against the protobuf-lite library, and the messages it builds must not change.

In the toggle branch of SwitchAdapter, the code takes obj6, calls toBuilder(), and then calls builder.copyOnWrite(). It casts builder.instance to ToggleState, sets bit 1 in c and sets d to true. It then builds the message and passes it to aiolVar.e under toggleExtension. The copyOnWrite() method and the instance field are probably not visible outside com.google.protobuf, so this fails to compile from our package. The same pattern appears in other callers. Some of them also call createBuilder(), which I will swap for newBuilderForType().

Typed setters would be cleaner, but these builders are held as raw GeneratedMessageLite.Builder or MessageBuilder, so I can't count on setters existing. Reflection would be fragile. Instead I'll add a small forwarding helper, BuilderAccess, inside com.google.protobuf, and every caller will route through it. The copyOnWrite call has to stay ahead of each instance write. Without it, writes made after the builder had been built would land on the message that build() returned and change that message. A test should check three things: obj6 is unchanged afterward, the built ToggleState has d true with bit 1 set in c, and it is stored under toggleExtension.